The car-start request in CarDemosActivity, and the matching one in VehicleEditActivity, passes a bare numeric literal to StringRequest as the HTTP method. Readers cannot tell from the call which verb is sent. The call should state its HTTP method by name so intent is obvious and harder to break.

In startCarRequest, the StringRequest is built with the integer 1 as its first argument, followed by the startcar URL and the response listeners. Volley reads that first argument as the HTTP method, and 1 is the value behind POST. So the request already goes out as a POST, but only someone who remembers Volley's numbering would know that. A typo like 0 or 2 would silently change the verb. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request next to the existing Response import. Keeping the literal with a comment would be weaker, because the named constant is what the library offers and it can't drift.

Behaviour should not change: same verb, URL and listeners. VehicleEditActivity has an identical startCarRequest with the same literal, so I'll fix it the same way. A test would check that the request built for startcar reports Request.Method.POST from getMethod().